The player feed tests open /player/videoDetailsSetFeed and get the server's answer at once, before the pager has been laid out. A real device sees the first frame before the network replies, so today's tests never exercise that ordering. They can miss bugs where episode data arrives into a pager that is already laid out. The tests should make the backend reply only after the first frame has been drawn, as it would over a network.

Right now `open` builds a MainActivity, calls `activity.open` for the feed route with episodesId, VIDEO_SORT and videoInfo, and then waits in `settle` until `loadMoreEvent` holds a value that is not `RequestEvent.Loading`. The fake backend behind `ExampleHost.http` probably answers on its own thread as soon as the request lands. That means the response can race the fragment's first layout, or beat it, and the tests mostly cover the ordering where data comes first. On a device the pager is measured and drawn first and the episodes come in afterwards. Adapter or scroll-position bugs that only show up in that order go unnoticed.

I'd rather not change the backend or add a delay hook to it, because that touches every test that uses it. Instead I hold the backend's monitor, `synchronized(ExampleHost.http.backend)`, around the open call and around a main-looper `idleFor` of 100 ms. This only works if the backend takes that same lock to serve requests, which I still need to check. With that lock held, the request can't finish until the looper has run the first frame. Then I release the lock and let `settle` and `idle` go on as before, so every caller of `open` gets the network-like ordering without any edits. One risk: if anything on the main thread needs the backend lock while it is idling, the test deadlocks, so that also needs a look. The existing J16 and J14 assertions should keep passing under the new ordering.